In the bordered item list, a row that once had no graphic keeps its image hidden after scrolling. When that row view is reused for an item that does have an image, the image stays invisible. Rows that have a graphic should always show it, however the views are reused.

In BorderedItemAdapter, when the resolved drawable id is -1, the else branch hides imageView with View.INVISIBLE and switches the row to the no-graphic border and black text. The branch where id != -1 sets a transparent background and the image resource but never touches visibility. Because SimpleAdapter hands back recycled views, a view hidden for a no-graphic item stays invisible when it is later bound to an item with a graphic. The comment in the else branch even describes this behavior.

The simplest fix is to set imageView to View.VISIBLE at the start of the id != -1 branch, so each bind sets visibility explicitly both ways. I also rewrite the else comment so it matches the new behavior. Another approach would be to stop recycling or to reset state somewhere else, but setting visibility in both branches is local and clear. A test should bind a no-graphic item and then a graphic item to the same convertView, and check that the image ends up visible with the right resource.